When a notice is ignored or opened, `NoticeSuspend` posts `IgnoreNotice2` and `NoticeDetailId`. These are loose side-effect types outside the detail screen's own side-effect contract. The detail screen should receive its real ignore-notice and notice-detail navigation effects so that handling these two notice actions is consistent and discoverable.

`NoticeSuspend` branches on a byte code. For 0 it logs "ignoreNotice" and posts `IgnoreNotice2(noticeId)` through `ContainerExtensions.postSideEffect`. For 1 it logs "navigateToNoticeDetail" and posts `NoticeDetailId(noticeId)`. Those types sit apart from the detail screen's sealed `DetailSideEffect` hierarchy. Whatever collects side effects on the detail screen probably matches on `DetailSideEffect`, so these loose types either land outside that matching or need special handling. I'll post `DetailSideEffect.IgnoreNotice(noticeId)` and `DetailSideEffect.Nav.NoticeDetail(noticeId)` directly and import the sealed type. Settings and the widget receiver are moving the same way, to `SettingsSideEffect.Nav` and `WidgetSideEffect`.

The logging, the byte codes and the scope stay as they are. The other branches of the `when`, outside these two, still need a look. After this, `IgnoreNotice2` and `NoticeDetailId` may have no callers left; I should check before deleting them. A test should drive codes 0 and 1 and assert that the collected side effect is the matching `DetailSideEffect` carrying the same `noticeId`.